In the profile section list, recycled rows show stale content when scrolling. A header that was hidden at the first position stays hidden when its view is reused elsewhere. A modality card with no card display image keeps showing another row's image. Each row should reflect only its own data.

The adapter binds headers and child rows onto recycled view holders. In the header bind, I hide `headerViewHolder.view` when `headerPosition==0`, but no branch restores visibility for other positions. Once position 0's holder is recycled, that header stays GONE wherever it lands. The child bind filters `modalityImage` for kind "card_display_image" and sets the URI only when a match exists. A null list or no match leaves whatever image the holder last showed. Both are the usual recycling bug: state set in one branch and never reset in the other.

I'll add explicit else branches. For headers, I set visibility to VISIBLE. For the image, I call `setImageURI` with null, cast to `Uri?` so the overload resolves, which clears it. I don't see a reason for a placeholder drawable here. The comment about the image view being left untouched needs updating. Tests should bind position 0 and then another position on the same holder and check that the header is visible. They should also bind a row with an image, then one without, and check that the image is cleared.